The sample-type codes for a threat are 1 for an installed package, 2 for a plain file and 3 for an object inside an archive. They are stored on threat events and compared throughout the UI, yet the code refers to them through constants on ActionExecutor, which is a class about carrying out actions, not about what a threat event records. Wherever a threat event is created or inspected, the detection dialog, scan fragment, action center and event list should refer to these codes through the event model itself. Readers should not need to go through an unrelated executor class, and behaviour must not change.

Right now NewDetectionDialogFragment switches on threatType against ActionExecutor.TYPE_PACKAGE, TYPE_FILE and TYPE_ARCHIVE. That switch decides whether the remove button reads "uninstall" or "delete". Then it branches the same way: a package gets an ACTION_DELETE intent through startActivityForResult with REQUEST_CODE_UNINSTALL, and a file or an archive is deleted with File.delete(). After deletion it builds a ThreatEventImpl, calls setSampleType with the matching ActionExecutor constant, marks it THREAT_STATUS_DELETED and hands it to eventStore.updateEvent. After a successful uninstall, the result path does the same with TYPE_PACKAGE and THREAT_STATUS_UNINSTALLED.

The values are really part of the ThreatEvent contract. They go into setSampleType and come back out of getSampleType, and ThreatEvent already holds the related status codes such as THREAT_STATUS_DELETED. Keeping the sample-type codes on ActionExecutor ties every event consumer to the executor class just to read three integers. It also splits the event vocabulary across two places. I'll use SAMPLE_TYPE_PACKAGE, SAMPLE_TYPE_FILE and SAMPLE_TYPE_ARCHIVE on ThreatEvent, next to the status constants. The naming matches how the setters and getters describe the field.

I could leave ActionExecutor's constants and simply alias them from ThreatEvent. That keeps two names for one meaning, though, and invites drift. Instead I'll switch every reference to the ThreatEvent names. Beyond this dialog, that means FragmentScan, where detections get sample types; ActionCenterListAdapter, for its icon choice and uninstall/delete button text; FragmentActionCenter, where it records an uninstalled package; and EventListAdapter, for its icon choice. The new constants have to be declared on ThreatEvent with exactly the same values, 1, 2 and 3. Events already in the store keep those integers, and the comments in these files name 1, 2 and 3 explicitly. Once I've checked that nothing else still uses the ActionExecutor fields, I can probably drop them. I still need to search the project for remaining references, including ActionExecutor itself. Imports may need adjusting in each touched file: ThreatEvent is already used in the dialog, but the adapters and FragmentScan may need a new import, and imports of ActionExecutor may become unused.

The dialog's switch requires its case labels to be compile-time constants. So the new fields must be static final int literals, not computed values, or the switch won't compile. Unknown sample types are unaffected. The switch has no default, the adapter's else-if chain leaves the layout text alone, and the if/else-if chain in the dialog does nothing for other values. That stays as it is.

A test should pin the three ThreatEvent constants to 1, 2 and 3, so that stored events keep their meaning. It should also check that each screen still picks the right thing. A package should show the uninstall text and the package icon, while a file or an archive should show the delete text. After a file deletion, the recorded event should carry the file sample type, and after an archive deletion, the archive sample type.